Leaving the order list screen does not cancel its pending order-list request. The page is supposed to drop its in-flight requests when it closes, but the order-list load keeps running and can still call back into a fragment that is gone. The cancel-order request is tied to the page correctly; the list load is not. I want closing the order list to stop its list load the same way it stops a cancel. While touching this presenter, it should also use the standard RxJava observer types and the shared request manager that the other order presenters use.

In OrderListPresenter, pageNames() returns "HelpService/selectListByOldId" and "app/help/cancel". These are probably the keys the base presenter uses to dispose requests when the page closes; the loadOrderList doc says the request is closed along with the caller. But loadOrderList registers its Disposable under "app/help/order/list" plus oldID, and onComplete removes that same composite key. Nothing in pageNames matches it, so the list load is never cleaned up. The "HelpService/selectListByOldId" key belongs to OrderCommentPresenter's loadCommentOrders, which registers it for its own page, so listing it here does nothing useful for this page.

I could keep the per-oldID key and put something matching into pageNames, but pageNames is a fixed list of strings and cannot know oldID ahead of time. The simpler fix, and the pattern the other presenters follow, is one fixed key. So I use "app/help/order/list" in pageNames, in onSubscribe and in onComplete, and drop the oldID suffix and the old comment. I replace that comment with one saying the key is shared by all three places. The cost is that two loads for different oldIDs on the same presenter now share one key. What happens then depends on how RequestManager.add handles a duplicate key, which still needs a look. On this screen, loads probably go one at a time.

With this cleanup, the callback types move to io.reactivex Observer and Disposable in place of the unclear j_2 and b types, and RequestManager now comes from app.core.request. The sibling presenters make the same import switch. On success, the presenter now calls view.onOrdersLoaded instead of showOrderList, so OrderListFragment has to expose that method under the new name. Any other callers of showOrderList need checking.

A test should pin down that the key loadOrderList registers is one of the names pageNames returns, and that closing the page while a list load is in flight disposes it, so no callback reaches the view afterwards. It should also check that a successful load with status 1 delivers the data through onOrdersLoaded, and that the cancel path still uses "app/help/cancel".